After a user collects a vbook from its detail screen, the collected vbook should show up in the user's vbook collection list. Today nothing on the user-facing side confirms this. We want the collection screen to list the collected vbook with its title, so collecting is visibly useful.

The test theListOpensAVbookWhichIsCollected opens the vbook list, goes to a detail, and clicks layout2 to collect. It then checks only the backend: it queries /collect/list?type=vbook and looks for obj_slug vb1 in the raw response. That shows the server recorded the collect, but not that a user can see it anywhere. The real need is a collection screen, VBookCollectActivity, that loads the collect list and shows its entries. It probably needs its own getStartActIntent and an items list holding parsed entries with a title. The activity, its layout and its manifest entry still need checking or adding.

I'll have the test build that activity after collecting, settle the backend, and assert exactly one item titled 秋冬口红合集. The count should catch duplicate or stale entries, and the title checks that parsing works, which the raw string check never did. I'll rename the test to say it also shows in the collect list.